Two problems in MultipleFileChooser. When the user closes the dialog with the window's close button, wasCancelled() reports false, so callers go ahead as though OK had been pressed. Also, setCustomComponentSOUTH replaces the OK/Cancel buttons instead of adding the component below the file rows. Closing the window should count as cancelling, and a south component should sit above the buttons.

Today the constructor sets wasCancelled to false. Probably only the Cancel button sets it to true, so closing the window leaves it false and looks like OK. I would rather start from true and let the OK path clear it. That covers every other way out, including the window's close box and anything else that hides the dialog, without catching each one. I still need to check that the OK handler sets wasCancelled to false before it fires its action listeners, since the existing test expects false after OK.

setCustomComponentSOUTH calls add(host, BorderLayout.SOUTH). That slot already holds the OK/Cancel panel, so the buttons get pushed out. The comment on the EAST setter admits this. I will read the current SOUTH component from the content pane's BorderLayout with getLayoutComponent. Then I wrap the host (CENTER) and that panel (SOUTH) in a new panel and put the wrapper back in SOUTH. The stale comment on the EAST setter goes.

There is one edge case. Calling the SOUTH setter twice nests the wrappers, but the buttons still stay at the bottom. Tests should set a south label, check that OK can still be found and clicked, and check that sending WINDOW_CLOSING leaves wasCancelled() true.